The Twitter sign-in stores the user's password in shared preferences, and tweeting sends it with basic username/password authorization. Sign-in should instead keep the OAuth access token and secret, and tweeting should use them. Sending also needs to report failures correctly, for example a rejected token.

Today TwitterLogin puts "unm" and "pass" into the TONIGHT_GAME preferences and clears both when the credentials error is dismissed. TwitterSend reads them back and builds a BasicAuthorization. I am switching both sides to "accessToken" and "accessSecretToken": login saves and clears them, and send builds an AccessToken from them. TwitterSend also calls finish() right after starting its background thread, which closes the screen before the post has finished. I am moving finish() into the success path and running it on the UI thread. Errors that are neither the length error nor the duplicate currently show nothing, so a rejected token fails without a message. I am adding a generic "Posting failed" toast for those.

The tests have to follow. In this credentials-error test I seed "accessToken" in place of "pass", and after Ok I expect it to be cleared to an empty string. The flow tests should check that "pass" is no longer written and an access token is. They should also cover that the send screen finishes only after a successful post, that it stays open when the post is refused, and that an expired token shows "Posting failed".